The account preferences interface no longer builds against the esperandro version the project now uses, because the way it declares default values does not match what the current annotation accepts. I want every preference to keep exactly the default it has today: empty strings for the text fields, -1 for `expires_in` and `case_num`, and false for `is_need_update`. Existing callers rely on those values, and the documented -1 sentinels tell a value that was never stored apart from a real one. Nothing else about the stored keys or the accessors should change.

In `AccountSharedPreferences`, every getter has a default written as a single string literal in `@Default`. That holds whatever the return type is. The `String` fields use `""`. `expires_in` is a `long` with `"-1"`, `is_need_update` is a `boolean` with `"false"`, and `case_num` is an `int` with `"-1"`. The generator parses that text into the matching type. The interface still extends `SharedPreferenceActions` and uses the private `account` file.

The annotation now apparently declares typed attributes instead of one free-form value, probably because the esperandro dependency was bumped. A bare string no longer fits. The sibling `VersionSharedPreferences` has the same issue on `version_code`, so the fix covers more than one file. The simplest correct fix is to keep every default and move it into the attribute that matches the getter's return type: `ofString`, `ofLong`, `ofInt` or `ofBoolean`. I could instead remove the `@Default` annotations and accept the library's built-in defaults. That would quietly turn the -1 sentinels into 0, which the javadoc on `case_num` rules out, so I rule it out.

The type of each getter has to be matched exactly. `expires_in` returns `long`, so it needs `ofLong = -1` and not `ofInt`, even though the literal looks the same. `case_num` and `version_code` are `int` and take `ofInt = -1`. `is_need_update` takes `ofBoolean = false`. The remaining getters, from `uid` through `detailAddress`, all return `String` and take `ofString = ""`. This is more than twenty near-identical declarations, so a missed or mistyped attribute is the main risk. I'll check each getter against its setter's parameter type rather than trusting the pattern. The javadoc comments about -1 stay as they are, because the behaviour they describe is unchanged.

Beyond these two interfaces, any other `@Default` usage in the project still needs a look and the same conversion. The build configuration pinning the esperandro version should be checked so it matches the annotation form I'm writing against. The generated implementation classes are rebuilt by the annotation processor. Any hand-written code that depended on the old generated class shape probably deserves a quick compile check.

A test should pin down the unset behaviour on a freshly cleared preference file. Each string getter should return an empty string, `expires_in()` should return -1L, `case_num()` and `version_code()` should return -1, and `is_need_update()` should return false. It should also confirm that the stored values for these keys still round-trip, for example that writing 0 to `case_num` reads back 0 and not -1, so the sentinel still separates a missing value from a real zero.